Batch adding from a background scan is only exercised with a single station today. With two or more stations in one batch, the app can mix up which configuration result belongs to which device when it binds them. The batch screen should bind every station with its own result, keep its added count right, and save a new name typed on each row. The J26 job test should cover two stations found together, each configured, bound to the user and renamed, so a regression in multi-device batches is caught.

The J26 test registers one device in the backend, powers on one simulated station, waits for the background-scan dialog to have a tv_num view, and checks it reads the "found 1" string. It then opens the batch screen, taps the single row's rl_add_status, walks the Wi-Fi dialog, waits for btn_next to become enabled and moves to the result screen, where it expects "1 of 1" and an owned device. Nothing in that path can tell whether results from different stations are kept apart.

In BatchAddDeviceActivity the configuration callback stores the error code in a single int field, resultCount, and requestBind later passes that field to bindBleDevice for whatever BleRssiDevice it is binding. With one device that is harmless. With two, the second station's configuration overwrites the value before or while the first is bound, so a device can be bound with another device's code. The fix is to key the result by serial number, put it under the station's sn when configuration finishes and read it back with rssiDevice.getSn() at bind time. A per-SN map fits because rows are already identified by sn in updateDeviceStatus; clearing or sequencing the single field would still depend on event timing.

The test then needs two backend devices, J26A2024000026 and J26A2024000027, and two stations. Waiting only for tv_num to exist is no longer enough: the dialog can appear after the first station and read "1" before the second is found, so the wait has to compare the text with the "found 2" string itself. I keep the first station's handle for the ssid check on its received messages; the second only needs to be on the air.

On the batch screen I configure each row in turn by its serial, built from the shared prefix plus 6 or 7, and after each Wi-Fi submission wait until tv_result reads the result string for 2 with i+1 added. That pins down that the count advances once per station. Waiting on btn_next being enabled is weaker, since it may enable after the first success.

Then each row is renamed: tap its iv_status, type into et_name, tap tv_modify and settle. I give distinct names, "Camper" and "Cabin", so a rename reaching the wrong device shows up. Finally btn_next leads to the done screen.

The assertions should pin down the "2 of 2" result text, the ssid the first station received, and, for both ids, that the backend owner is the logged-in user and the name is the one typed for that row. Other work in the same change, around BLE state reads on detail screens, does not touch this test.